DispatchRunnable12's run switch still carries kind 13, the ExecutorScheduler delayed dispatch. That path belongs to an RxJava copy that nothing in the tree builds. This dead branch makes the live dispatch cases harder to read. It should be set apart with the other unbuilt cases, and its behaviour should stay exactly the same.

Today, when DispatchRunnable12.run hits kind 13, it casts first to DisposableRunnable and second to ExecutorScheduler. It calls scheduleDirect with the runnable, then attaches the resulting Disposable to the runnable's downstreamDisposable through DisposableHelper.setOnce. ExecutorScheduler is the only builder of kind 13, and nothing constructs ExecutorScheduler. So the branch sits among the live cases, between the channel-shutdown check and case 14, without ever running. The same cleanup is being applied to MultiPurposeHolder, whose RxJava-only members are moving into its Cases file.

I will move the case body unchanged into DispatchRunnable12Cases as a runKind13 method switching on i, following the pattern that file already uses. In run I will leave a comment pointing there rather than deleting it silently. The body keeps its casts and its setOnce call, so its behaviour stays the same if it is ever reached. Things to check: cases 12 and 14 in run must stay intact, and I should look at whether run's default branch now treats 13 differently from before.